This screen no longer compiles against the current PortfolioApp and button-service framework. The app-level accessors it relies on (for the injection component, the current brand, the device service and the allowed communicate modes) have been renamed. The device-family lookup keyed by serial number has moved out of the app's own helper into the framework's utilities. The screen needs to move to the current entry points so the build works again. Its behaviour must not change: brand gating, RMM battery handling, the sync flow and link-mapping mode limits all stay as they are.

Today this activity calls PortfolioApp through several older accessors. The constructor injects itself through getAppComponent(). Brand checks read getBrand(): CHAPS and AX skip the shared-element transition, and AX hides the SAM and SAM_SLIM device settings. The battery refresh goes through the static getButtonService(). onResume limits communicate modes with setAllowedCommunicateModes. Device families are resolved with DeviceHelper.getDeviceFamily, in the sync-completed handler and in the two battery-low checks that skip showBatteryLow for RMM. The other callers I am touching (GoalAddDetailFragment, GoalEditFragment, LinkPresenter, UpgradeReceiver) use the same old names, so this is one coordinated migration rather than a local fix.

The cause is that PortfolioApp now exposes these as getApplicationComponent, getCurrentBrand, a static getDeviceService and registerCommunicateModes. The serial-to-family lookup now sits in DeviceIdentityUtils in the button-service framework's utils package. I switch every call site here to those names and add the one import. I leave the surrounding logic untouched: the conditions, the battery threshold from AppPrefs.getDebugReplaceBatteryLevel, and the switch on device family all stay exactly as they are.

I considered keeping a thin local wrapper, for example leaving DeviceHelper.getDeviceFamily as a pass-through. That would shrink the edit. But it keeps two ways to ask the same question, and the other files in this migration call the framework utility directly. Calling DeviceIdentityUtils everywhere keeps the codebase consistent, and it lets DeviceHelper's method probably be dropped later once nothing references it. I still need to confirm that nothing else in the project uses it.

The risky part is semantics hiding behind the renames. registerCommunicateModes worries me most. The comment in onResume says the app is limited to the single SET_LINK_MAPPING mode while the screen is resumed. If the new method adds to an existing set instead of replacing it, that comment stops being true. I need to read its implementation and check how clearCommunicateModes, as LinkPresenter uses it, pairs with it. In the same way, getCurrentBrand has to return the same brand that getBrand did. The new family lookup has to return DEVICE_FAMILY_RMM, SAM and SAM_SLIM for the same serials, including empty or unknown ones, which the old helper presumably mapped to some fallback family. getDeviceService must still reach the service that answers deviceGetBatteryLevel. That call sits inside a try that only logs, so a mismatch there would fail quietly rather than crash.

Beyond the files already in this set, any remaining callers of the old accessors across the project need the same treatment, or the build will break elsewhere. The new import lands above the android imports. That is harmless, but a formatter pass may want to reorder it.

For tests, I want to pin down behaviour, not names. An RMM device with a battery level inside the low range must not trigger showBatteryLow; a non-RMM device at the same level must. Under AX, the device-settings layout must stay hidden for SAM and SAM_SLIM. Other brands must get the enabled layout at full alpha for SAM and the disabled one at 0.3 for SAM_SLIM. CHAPS and AX must skip the transition setup. A test around onResume should assert the communicate-mode set afterwards is exactly SET_LINK_MAPPING, which directly checks my concern about the new register semantics.